When several no-copyright playback errors arrive at the same time, the per-song failure count can come out wrong, so the decision whether the error is fatal is unreliable. The count and the decision that follows should be consistent under concurrent errors.

In the no-right error branch, the code takes the first entry from getSiblingMedia(0, 1), resolves a song id, and reads the current count for its key from noCopyRightKeys under noCopyRightLock, defaulting to 1. The lock only covers that read. The rest of the block, which probably updates the map and computes fatal, runs outside it. Two errors handled at once can read the same count, so an increment may be lost or both may reach different fatal decisions.

I will wrap the whole body of the let in noCopyRightLock.withLock, so the read, any write and the fatal result form one critical section. The inner withLock stays, so this relies on the lock being reentrant. That holds if noCopyRightLock is a ReentrantLock, but I still need to check its type, because a non-reentrant lock would deadlock here. The fallback to false when there is no sibling entry stays as it is. A test should fire concurrent no-right errors for the same key and check that the final count and the fatal outcomes match sequential handling.